Several classes, DateListUtils among them, call a shared helper that lives in the androidx.fragment.app package. The helper class is named `e`, and its methods are `d`, `p` and `z`. Nobody reading a call like `e.d(127)` or `e.z(list, ...)` can tell what it does without opening the helper, and the comments that mention these names explain nothing. The helper and its three methods should get descriptive names that every caller and comment uses. Every program should behave exactly as it does now. The point is readability and easier maintenance, not new features.

Today DateListUtils imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int that goes straight into arithmetic of the form `x * power - x / power`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four strings and appends them. The comments follow the same naming: "If e.d returns zero, the division throws ArithmeticException". The javadoc of `shuffleCalcAndDate` says the list "gets a group of four words from e.z". DemoTasks, RandomDemo and ScratchWorkload use the helper in the same ways, and probably more classes do too.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. They are single letters, so each reader has to jump into the helper to learn that `d` yields a random-looking int, that `p` builds a list, and that `z` adds to one. I want to rename the class and its three methods to names that describe their roles, and then update every call site and every comment that refers to them.

One alternative the code itself suggests is to drop the helper altogether and inline `java.util` equivalents, such as a `Random` call, a list built from literals, or `Collections.addAll`. I am choosing not to. I have not confirmed the exact contract of `d`, including its range and whether it can return zero, and the comments say plainly that the division depends on that. If I swap in a different source of ints, the output and the exception behaviour could change quietly. A pure rename keeps the same bodies running, so the behaviour stays identical by construction. For the same reason I am leaving the helper in the androidx.fragment.app package. It is unclear why it lives there, but moving it would touch more than this task needs.

Some points stay exactly as they are, and I want to name them so nothing drifts. The `power / power1` and `result / power` divisions can still throw ArithmeticException when the helper returns zero. The products can still wrap on int overflow. The methods keep returning their fixed values: `pickItemAndCalc` returns "pasture", `printCalcResult` returns "vital", and the method that returns "harsh" keeps doing so. Fixing the division or the overflow is out of scope for a rename. I will update the comments that describe these hazards so they point at the new method name rather than a name that no longer exists, and I will leave their meaning unchanged.

Beyond this file, the helper class needs its own rename of the type and the three methods. Every importer needs a new import line and updated calls, including DemoTasks, RandomDemo and ScratchWorkload. I should search the whole project for `app.e` imports and for `e.d(`, `e.p(` and `e.z(` to catch anything else. Javadoc and inline comments that mention the old names need the same search. Any reflective or string-based reference to the old class name would not fail at compile time, so it still needs a look.

For verification, the project compiling is the main check, because any missed caller breaks the build. A search should find no remaining references to `e.d`, `e.p`, `e.z` or the old import. A small test should confirm that the list builder returns the five given strings in order, and that the add method appends the four given strings to an existing list. It should also confirm that the fixed return values of the DateListUtils methods are unchanged, so the rename demonstrably altered names only.